The humidity and temperature chart fragments each hold their chart data in a different holder class, and the setters for the same two lists are named differently (hourly/monthly values in one, hour value/integer maps in the other). The two holders carry the same three things, so charts should share one holder with one set of names. That way the chart code does not have to handle each sensor separately.

TodayHumidFragment keeps a HumidChartData and fills it with two lists. The first is dayValueList, the hourly slot labels with TIME in ms and VALUE as the label, reversed to oldest first and passed to setHourlyValues. The second is monthValueList, raw readings with TIME in seconds and VALUE, passed to setMonthlyValues. DayTemperatureFragment builds the same shapes and hands them to PivotAdapter through setHourValueMaps and setHourIntegerMaps. The "monthly" name is misleading, because that list holds the raw readings in every view. I am adding one PivotChartData class with setDayRecords and setDataRecords plus a getValueMap, and switching both fragments to it.

I prefer a new neutral class over reusing one of the existing ones. HumidChartData ties the type to a single sensor, and "adapter" suggests an Android list adapter. In this fragment only the import, the field type and the two setter calls change. The list building stays as it is. Whatever reads the lists, probably the chart view, still needs a look so it uses the new getters, and the old classes can probably go. A test should check that the slot list and the raw-reading list come back from the getters unchanged, in order and with their units.